On the account detail screen, tapping reload on an error or empty page clears the list but fetches whatever page the pager last pointed to, not the first page. Also, a failed load-more advances the page anyway, so a later attempt skips a page. Reload should restart from page one, and a failed request should not lose a page.

The LoadSir reload listener registered in refreshLayout shows LoadingCallback, resets isFinish, clears itemLists and calls loadData(). It never touches current, so after paging a few times the reload asks for a later page into an empty list. I'll set current to 1 in that listener before loadData(). That matches the cleared list and avoids adding a separate refresh path.

In the error handler, initPageData(null) adds nothing and recomputes the empty view. But current has probably already been advanced for the request that failed, so the next load-more would skip a page. I'll decrement it on failure, guarded with current > 1 so it never drops below the first page. I still need to check where current is incremented to confirm it happens before the request. Tests should cover two cases: a reload after paging requests page 1, and a failed load-more followed by a retry requests the same page again.